ViewMgr has a few leftovers that make it harder to read. The document accessor carries a stray "m" prefix in its public name, getmAllDocs. The volume assignment uses a ternary whose two branches both give 0. Clean these up without changing behaviour.

In ViewMgr the public accessor getmAllDocs fetches docs from GenseeMgr.instance().getDocs(0) and falls back to an empty ArrayList. The "m" belongs to the member-field naming convention and has no place in a method name, so I rename it to getAllDocs and keep the body as it is. The rename breaks every caller. LiveCourseWareFrag calls it through getMgm().mViewMgr and has to switch to the new name. I still need to search the project for any other callers, including any reflection or string-based lookups.

In the user-info constructor, volume is set with "say == 2 ? 0 : 0". Both branches give 0, so the condition is dead. Assigning 0 directly is clearer and changes nothing, and I leave the say computation and its comment alone. No test should see any behaviour change. A compile of all callers and a quick check that the courseware list still loads are enough.